The pull-to-refresh tests only check the list widget on its own, in a bare activity with a listener that counts calls. They never check the real feed screen, so nothing shows that a full pull there starts a forced feed load, or that the header goes back once the load finishes. The tests should drive the actual feed screen. A full pull must start a forced reload, and the header must stay in the refreshing state until the load reports done. A short pull, or a pull while the list is scrolled down, must start nothing.

Today the test builds a plain Activity and creates a PullToRefreshListView with null attributes. It sets that view as the content and registers a lambda that bumps a refreshes counter. Each step waits with idle(), which advances the main looper by 500 ms. The counter shows that the widget calls its listener. It says nothing about what the feed screen, Rss57366, does with that callback. The test also ends the refresh by calling view.onRefreshComplete() itself, so the path by which a real load ends the refresh goes untested.

I want the test to open Rss57366 and take the list by R.id.list, so the header, labels and progress view come from the real layout. Once I do that, the listener counter is no longer the right thing to observe. The real effect of a refresh is a started RssService intent, which the shadow activity records. So I check getNextStartedService(): null for pulls that must not load, and an intent with EXTRA_FORCE true for a full pull. The activity's first open already starts a load, probably with force false. I drain those started services in setUp so that only intents caused by the gestures remain.

To end the refresh, I take the ResultReceiver from the intent's EXTRA_RECEIVER and call send(0, null), as the service would. This checks the wiring from "service done" back to onRefreshComplete without running the service at all. Keeping a counting listener would have been simpler, but it would bypass the activity's own listener. The activity presumably has to put EXTRA_FORCE and EXTRA_RECEIVER on its intent and complete the refresh when the receiver fires. That needs a look in Rss57366 and RssService if it is not already so.

Timing needs care. SmoothScrollRunnable measures its 190 ms with System.currentTimeMillis, and moving the looper's clock probably does not move that. A looper-only idle may therefore leave the scroll stopped mid-animation. I replace idle() with settle(), which loops for 300 ms of real time, sleeping 10 ms and idling the looper 20 ms each turn. That gives the animation enough wall-clock time to reach its end. I keep the comment on settle() so nobody later swaps it back for a plain idleFor.

For edge cases, the short pull of an empty list should move by -20 and return to 0 with no service started. In the full-pull test I first assert that the header is 60 high, since the scroll while refreshing is compared against -headerHeight. After the receiver fires, I check that the scroll is back to 0, the label reads "pull" again, and the progress view is GONE, not just that the scroll returned. The scrolled-down case goes further than before. With fifty items and selection 10, a drag must not move the view at all. Then, after setSelection(0), a short drag from the top must pull by -20 and spring back without loading. That shows the list still pulls from its top once items exist.

Together these pin down that a full pull means a forced load, and that only a short or mid-list pull leaves the service alone. They also cover the header's return when the load reports done, with no test code calling onRefreshComplete itself.